The view injectors for this fragment and its sibling screens are still written against the old ButterKnife.Injector interface, with inject taking a ButterKnife.Finder and an Object source. Lookups go through finder.a, a call that is unclear and that other injectors already avoid. We want every injector to share one shape: inject takes the target and an android.view.View source, and views are looked up and typed through ButterKnife's internal Utils helpers. Required-view errors should still name the field, and the click debouncing and reset behavior should stay as they are, so screens bind the same way.

Right now the MeetAlertsFragment injector implements ButterKnife.Injector<T>. Its inject(finder, target, source) calls finder.a twice per field: first to locate the view by id in source, then again on that view to assign the typed field. The field and method names go into the description string. btnGreenMain and txtLearnMore then get DebouncingOnClickListener instances that call mainBtnClicked and learnMoreClicked. reset nulls the three fields and leaves the listeners in place, as its comment says. The problem is the dependency on the Finder/Injector contract, which sibling injectors are also being moved off. Keeping this one on it would leave the injectors inconsistent, and it will probably break once those types are gone.

I'm changing the class so it no longer implements the interface. Both @Override annotations go, and inject becomes inject(final T target, android.view.View source). Each lookup becomes Utils.findRequiredView(source, id, description), with the same ids and description strings. Each typed field is set with Utils.castView(view, id, description, TextView.class), which keeps a readable error on a type mismatch. The carwallet and notification injectors use a plain Java cast instead, which would lose that message. All three fields here are TextView, btnGreenMain included, so I import TextView and Utils and drop the ButterKnife import. DebouncingOnClickListener stays. The listener wiring and reset bodies don't change.

Whatever calls inject and reset on these classes, probably ButterKnife's own dispatch, still needs checking. It can no longer treat them as ButterKnife.Injector, and it now has to pass a View rather than a Finder and Object. Any caller that passes an Activity or a Dialog as source needs a look. A test should inflate the layout and inject it. It should then assert that the three fields are the right TextViews, that a missing id throws an error naming the field, and that a rapid double click runs mainBtnClicked once. It should also confirm that after reset the fields are null while the listeners remain.